The seek bar listener in the player names its progress callback parameters `i` and `z`, so its comment has to explain that `z` is the from-user flag. Readers should be able to follow when a seek happens from the code itself. Behaviour must not change.

Right now onProgressChanged receives `(SeekBar, int i, boolean z)`. Only when `z` is true does it call `videoView.seekTo(i)` on the activity's VideoView and set `currentTimeText` to `PlayerActivity.formatTime(i)`. The comment exists mainly to tell readers that `z` means "from user". I'm renaming the parameters to `progress` and `fromUser` to match what `SeekBar.OnSeekBarChangeListener` passes. The comment can then drop that decoding and keep only the useful point: progress set by code never triggers a seek, and the value goes straight to seekTo as milliseconds.

This is a pure rename. The condition, the seek call and the label update stay as they are. Adding new checks, such as clamping progress, is out of scope. The sibling listeners get the same treatment (`which`, `activity`, `seekPosition`), so the naming stays consistent. A test would only need to confirm that a user-driven change seeks and updates the label, and that a programmatic change does neither.